The composable lambda class that renders the overflow icon, the plain text labels, the unsupported-architecture warning and the log lines does not work with the real Jetpack Compose runtime. It casts its composer argument to a project-local composer type, and its skip checks pass their arguments in an order that does not match the Compose runtime's signature. The class should take Compose's own composer and call its skip check correctly, so these pieces compile against androidx Compose. Their skip-or-render behaviour must stay exactly as the existing comments describe, so nothing recomposes more or less than it does today.

Each branch of the switch in this class gets the composer as p1 and the change flags as p2. It casts p1 to UiComposer and, in every case but 6, asks `shouldExecute($changed & 1, ($changed & 3) != 2 ? true : $composed)`. So the int flag bit goes first and the "parameters changed" boolean goes second. When the check passes, the branch renders through TextComposable.render, the cached more-vert icon, or a formatted string resource. When it fails, it skips.

The problem is that UiComposer is a type of this project, not androidx.compose.runtime.Composer. The helpers these branches hand the composer to are written against the real Composer, which is clear from the Kotlin wrappers that take `composer: Composer` and from LogComponents. Compose's Composer.shouldExecute takes the boolean first and the int flags second. Casting to the real type is only half the fix. Every call site also has to swap its two arguments. If I only swap the type, the calls will not type-check, because an Int and a Boolean sit in each other's place.

I considered keeping UiComposer as a thin adapter with the old argument order and delegating to the real composer. I rejected that. It keeps a second composer type alive that every helper would have to convert from. LogComponents is already being moved to call the runtime API directly, with the boolean first and endReplaceGroup in place of end(false). So this class should simply import androidx.compose.runtime.Composer and use its signature. The meaning of each argument does not change, only its position. The boolean is still `($changed & 3) != 2 ? true : $composed`, and the flags are still `$changed & 1`.

The edge cases come from the comments. $composed is always false. When the low two bits are 2, the boolean is false and only bit 0 can force a run; since bit 0 is 0 in that case, the branch skips. For any other low-bit value the boolean is true and the branch runs. That holds for cases 0–5, 7 and the default. Case 6 stays as it is. It renders LogLine unconditionally, and its $dirty value is still read but ignored. Cases 7 and the default name their composer actualActions. That name is odd but harmless, so I leave it and change only its type.

Other things need to line up with this. Case 5 calls StringResources.format with a Composer, so that helper has to exist with a Composer parameter. The text branches call TextComposable.render with the seventeen-argument shape ending in mask 0x3FFFE, so TextComposable needs a render entry under that name which forwards to its text function. Case 0 builds the VectorIcon once and caches it in IconCache.moreVert. Whatever draws that icon probably needs an Icon wrapper that takes the real Composer too. I still need to check that nothing else in the project still passes a UiComposer into this class.

A test should pin down the skip decision for each branch that has the check. With the low two bits of $changed set to 2, the body must not run and the skip path must be taken. With bits 0, 1 or 3, the body must run and return the unit value. Case 6 should be checked to render regardless of its flags. A case 5 test would confirm that the warning text is formatted with the stored text as its only argument. Finally, the class should compile against the androidx runtime with no project-local composer type on its classpath.